The rank detail screens share a base activity whose hook methods have misleading names. initTopBar actually supplies the pager adapter. initContentView returns the stat-period cycle. bindReloadListener shows the period icon. inflateReloadView advances to the next period. The fragment base has the same problem: initReloadListener builds the list adapter. Anyone writing a new rank screen has to read the bodies to learn what to override. The hooks should be renamed to say what they do, with behavior unchanged across every rank screen.

The base activity calls initTopBar() and hands the result to viewPager.setAdapter before setupWithViewPager, so that hook only builds a FragmentPagerAdapter. initContentView() returns null by default, or the array of period types, and nothing in it touches the content view. bindReloadListener() makes statPeriodImageView visible and resets currentStatPeriodIndex to 0 when that array is non-empty. The click handler calls inflateReloadView(), which advances the index modulo the array length. The names probably come from some older role and now mislead. I'm renaming them to createPagerAdapter, getStatPeriodTypes, showStatPeriodIcon and switchToNextStatPeriod. In the fragment base, initReloadListener becomes createAdapter. That is better than adding comments while keeping names that point readers at the wrong thing.

This is a pure rename, so every override and call site has to move in the same step or compilation breaks. The abstract createPagerAdapter forces that in AwardRankActivity, MonthlyTicketRankActivity, OpusPlayRankActivity and OpusRiseRankActivity. The opus activities also override the period-types method publicly. Their pager adapters read getStatPeriodTypes()[0] for the default period, and they call showStatPeriodIcon after super.initContent. Every BaseRankDetailFragment subclass must rename its createAdapter override, and I still need to check those subclasses. A subclass that keeps the old name only as a plain method would silently stop overriding the period hook. Adding @Override everywhere makes that a compile error.

Tests should confirm the behavior is unchanged. Screens without periods keep the icon hidden. Screens with periods show it at index 0. Each click wraps through the cycle. New pages start on the first period entry.